The pay-mode screen for mall orders, like many other screens, wires its network callbacks with single-letter types and methods such as `e`, `f`, `a(...)`, `b(...)` and `response.e()`. It is unclear from reading the code which override handles the request start, which handles success and which handles errors. That makes the payment flow hard to review and risky to change. We want these callbacks written against the HTTP library's normal, descriptively named API, so each start, success and failure handler is obvious. Every screen's behaviour must stay exactly the same.

Every request in this activity goes through `HttpUtils.get` or `HttpUtils.post` with an anonymous subclass of `e`. Inside it, `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e> request)` runs before the call and shows a loading dialog or the `loadingLayout`. The overload `a(f<String> response)` handles the reply and pulls the JSON out with `response.e()`. `b(f<String> response)` handles failure. That covers balance loading, the pay-method list, the trade-password check, fetching the pay key, submitting the payment, checking the pay result and loading the agent level. The two `a` methods differ only by parameter type, so the only way to tell start from success is the signature. That is the core readability problem.

The need is not a bug in the payment logic. These opaque names carry the whole request lifecycle, and they repeat across many activities. Several other screens share the same pattern, including the register-pay-result, profit-help, information, settlement and train-list screens, so this is one file in a wider sweep. I want each callback expressed with the library's descriptive names: `StringCallback` as the base, `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)`, `onError(Response<String>)`, and `response.body()` for the payload.

I'm choosing a one-to-one rename over adding my own callback adapter inside `HttpUtils`. An adapter would hide the names, but it would add a layer every caller has to learn. It would also still need the same mapping underneath. A straight mapping keeps each handler body untouched, which is what I want for the payment path. I still need to look at `HttpUtils` and the build dependency to confirm the callback parameter type accepts `StringCallback`. I also need to confirm the library artifact exposes these classes under `com.lzy.okgo`. I expect the other changed files to rely on the same thing.

The main edge case is getting the overload mapping right. The `a` that takes the request becomes `onStart`, the `a` that takes `f<String>` becomes `onSuccess`, and `b` becomes `onError`. Keeping `@Override` on each method means the compiler will reject any handler that no longer matches a real method. Callbacks that don't override the start handler, such as `loadPayModes`, the pay-result check and `loadAgentLevel`, must still not override it, with no start handler added. `loadBalance` defines no error override today, and I'm not adding one, because this change shouldn't alter behaviour. The raw `? extends Request` wildcard in `onStart` mirrors the existing signature, so expect the same raw-type warning as before.

Beyond this file, the imports of `com.lzy.a.c.e` and `com.lzy.a.j.f` give way to the three okgo imports everywhere this pattern appears. A leftover old import in any file would break the build. Once every file is converted, anything still referencing the old short names needs a search, and I'd remove it.

For testing, a compile is the first gate, since the overrides enforce the signatures. Beyond that I'd pin down the observable flow. Loading the balance shows `loadingLayout` on start and dismisses the loading dialog on success. A failed payment submission dismisses the dialog and shows the "支付失败" toast. A failed pay-result check calls `exitPayPage`. A failed agent-level load calls `forceRelogin`. Success handlers should receive the same JSON string they did before, so `parseResult` behaves identically.